The red envelope tests and the welfare detail tests each carry their own copy of two helpers. One opens a screen and makes sure it is ended after the test, so nothing from it runs into the next test. The other gathers every text under a view. The copies match line for line, so any fix to one has to be made in both. Please move these into the shared test support code so both test classes use one version of each. Every test should keep checking exactly what it checks today.

Right now RedEnvelopeTest keeps a `shown` list of ActivityController. Its `open` routes with RouterHelper, idles, and then builds the activity from the next started intent with Robolectric.buildActivity(...).setup(). tearDown pauses, stops and destroys every controller in the list. A private `texts` function walks a view tree and collects the text of every TextView. WelfareDetailTest has the same list, the same tearDown loop, a `show` built the same way, and an identical `texts`. The two copies have no reason to differ, and as things stand they could drift apart.

I'll add both pieces to the testsupport file next to the existing helpers like `dialog()` and `target()`. The text walker becomes a top-level `allTexts(view)`. I'm not calling it `texts` because "all" makes clear that it includes hidden views, which matters for the barrage and empty-layout checks. Screen tracking becomes a small `OpenScreens` class. It owns the controller list and has `show(type, intent)` and `closeAll()`. I'm using an instance rather than a global top-level list. With a global list, tests would share state and one class's teardown could destroy another class's screens. Each test class holds its own instance, and JUnit creates a fresh test instance per method, so the list is scoped per test just as it is now.

Neither class behaves any differently. RedEnvelopeTest's `open` still routes and idles, and then returns `screens.show(type, nextStartedActivity)`. WelfareDetailTest keeps its `show` wrapper, which now delegates, so its `open` and any other callers keep working. tearDown still resets AdConfig.OPEN_AD first and then calls `closeAll()`, in the same order as the old loop. The intent parameter stays nullable with a null default, matching the welfare helper. Moving the doc comment about ending screens onto the class keeps that explanation in one place.

After the switch, the now-unused imports come out of both test files: ViewGroup, Robolectric and ActivityController, plus TextView and View where nothing else needs them. WelfareDetailTest still uses TextView and View elsewhere, so those stay. I'm adding no new test, because the existing assertions cover it. The bill-list check for "+money", the empty-layout "暂无账单记录" check, and the draw-code and barrage checks should all pass unchanged. If they do, the shared helpers match the old copies.